In the wallet notification list, when a row is reused for a message that has no detail lines, it still shows the detail text of the message that used the row before. Rows for messages without details should show empty content, so stale order or payment lines are never displayed against the wrong message.

Today buildContent in WalletNotifyAdapter fills a StringBuffer from detailArray, putting a newline between entries but none after the last. It then sets the text, but only inside the branch that runs when the details exist. When detailArray is null, setText is never called, and the javadoc even says the view is left as it is. With ListView row recycling, that means a recycled TextView keeps the previous row's content.

The fix I want is to always call tvContent.setText with the buffer, which is empty when there are no details. That way null and empty lists both give "". I'm not adding an else branch that clears the text, because setting the text once after the loop is simpler. The javadoc needs to describe the new behaviour. BuyerMoneyNotifyAdapter has the same pattern and needs the same change. A test should bind a row that has details and then reuse that same view for a message without detailArray, for both template ids. It should assert the text reads "订单N9\n余额支付" first and is empty afterward.